The play screens all slide a dealt fragment in from the right, but the variable holding that animation has a different name in each activity. One calls it `alphaA`, though it is not an alpha animation. PlayActivity1 spells it `RigtToLeft`, and PlayActivity4 calls it `anim5`. None of these tells a reader that it is the right-to-left slide, and the mismatch makes the activities harder to compare and keep in step. In PlayActivity4, the name should state what the animation is and match the other activities. Gameplay and timing must not change.

In PlayActivity4, the dealing code loads `R.anim.right_to_left` into a local `Animation` called `anim5`. It attaches a listener with empty callbacks and forces the duration to 1000 ms whatever the resource says. It then decodes the fragment's asset into `bitmap`. A chain of `if (SKK == n)` checks from 1 to 24 sets the matching `IMn` image, makes `RLn` visible and starts `anim5` on it. The name `anim5` says nothing about the animation. It reads like a leftover counter, and a reader has to find the load call to learn that it is the right-to-left slide.

The other play activities do the same thing under yet other names. One uses `alphaA`, which wrongly suggests a fade. PlayActivity1 uses the misspelled `RigtToLeft`. I am bringing all of them to a single name, `rightToLeft`, which matches the resource name and follows normal Java lower-camel-case. PlayActivity4 is the one in front of me now. Its `anim5` becomes `rightToLeft` at the declaration, at the `setAnimationListener` and `setDuration` calls, and at every `startAnimation` call in the SKK chain.

The repeated chain of 25 near-identical blocks suggests a bigger refactor: hold the `IM` and `RL` views in arrays and index them by `SKK - 1`. That would shrink the code a lot. I am keeping this to a pure rename, though. The goal is a consistent name across activities that anyone can check at a glance. Changing how views are looked up would mix a behaviour-sensitive change into a cosmetic one. While reading the chain, I notice that `SKK == 13` is checked twice with the same body. That is worth a separate look. Folding a fix into a rename would blur what this change does, so it stays its own item.

Scope is what needs care. The new name must not clash with another local or field named `rightToLeft` in this method or class. Nothing in the lines I'm changing suggests one, but I'll confirm before compiling. The listener is an anonymous class and never refers to the animation variable, so nothing inside it has to change. The animation is used only after the listener, never captured, so finality does not matter either. Every one of the 25 branches has to be updated, including both `SKK == 13` blocks and the oddly indented ones. Otherwise a leftover `anim5` breaks the build.

Beyond this file, the same rename goes into the activity that used `alphaA` and into PlayActivity1 with its `RigtToLeft`. That way every play activity uses one name for the same slide. I should also search the rest of the project for any other play activity that loads `right_to_left` under a different local name, and bring it in line too.

The behaviour has to stay exactly the same, so that is what verification should pin down. The project must compile with no remaining references to `anim5`. On device, dealing a fragment should still make its view visible and slide it in from the right over 1000 ms. A simple check is to deal several fragments in PlayActivity4, including 1, 24 and 13, and confirm each one animates as before. There is no logic here to unit-test, so a clean build plus a short manual pass is the right level of checking.